The list-row item classes still do their null checks through the unclear helper `t00.f_2`, whose purpose is hard to tell from its name. These checks should read as the standard Kotlin runtime null checks, so the code's intent is obvious and the classes depend on a well-known helper instead of an opaque one.

In ZenriRexTransferItem the constructor reads `R.string.transfer_button_title` and passes the result to `f_2.d` with a message before storing it in `displayName`. Other item classes use `f_2.e` for parameters in the same way, so `d` probably asserts a non-null expression value and `e` a non-null parameter. These line up with `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter` from `kotlin.jvm.internal`. I swap the import and the call here and keep the message text as it is. `displayName` is still assigned from the same resource string.

I am not writing my own null check or removing it, because the other item classes move to the same Intrinsics calls and I want them all to match. Sibling files such as SelectOption keep importing other `t00` classes, like `d_2`, so I only replace `f_2`. A test should confirm `displayName` equals the resolved resource string and that the item still works as a `SimpleTextAdapter.NamedItem`.